The income list in the profit section does not build: it imports JSON from an unclear package `f.a.a` and subscribes to the money-in request through an unclear method `b`. The fragment should use the real fastjson `JSON` class and the normal `subscribe` call, so the income list loads again.

Right now ProfitIncomingFragment imports `f.a.a.JSON` and calls `.b(...)` on the result of `getMoneyInList` to attach a `ProgressSubscriber<Object>`. Neither name is a usable API. The fragment's JSON use fits `com.alibaba.fastjson.JSON`, and other call sites on `RequestClient` already use `.subscribe(...)`. I am switching the import and renaming the call to `subscribe`. The subscriber body stays the same. I am not wrapping the observable or adding an adapter method, because `subscribe` is what every working request in the project already calls.

The estimate fragment has the same two names and MyYZProfitActivity has the same `.b` call, so they get the same fix, and I should search the project for any other `.b(new ProgressSubscriber` or `f.a.a` uses. One gap stays: `onNext` turns `obj` back into text and parses it as an array, so a null `obj` would throw. A test should check that a normal money-in response fills the list and that a load-more page is appended to it.